Choosing "Fixed Geolocation" and tapping "pick from maps" when no places key is configured goes wrong. The credentials error and the closing of the "please wait" progress dialog are driven from a background thread, so the error may never appear and the spinner can stay on screen. The picker should show its "Error!" dialog and close the progress every time. I also want a test for a related case: when location access is allowed, a location fix that arrives after the user has already saved a chart place must not change the saved location.

Today `onPickPlaceClick` builds a `LocationDialogRefreshTask` and hands it through `MainActivity.checkFeatureUsageAndShow` to `runPickerTask`. From there the flow reaches `onPlacePickerClicked`, which runs on a worker thread because the extra title from `UiUtils.getExtraTitle` is looked up off the UI thread. That method calls `showMapsCredentialsError()` and `calcProgress.dismiss()` directly. Both are UI work done from the worker, which explains the missing error and the spinner that stays up. In the same method, when a title exists, `startActivity` for `PlacePickerActivity` is left as it is.

The fix is to post both UI actions to the main thread with the fragment's existing `runOnUiThread4`. That covers `this::showMapsCredentialsError` when the title is null and `calcProgress::dismiss` on both paths. I could instead move the whole lookup back onto the UI thread, but the lookup is probably slow, and the javadoc already says the waiting dialog covers it. So I keep the worker and only move the UI calls. I will update the javadoc to say the method runs on a worker and posts its UI work. I will also make `onPickPlaceClick` pass a plain lambda to `openPlacePicker(dialog)`. It is unclear what `LocationDialogRefreshTask` adds on top of that, so I need to check that nothing else depends on it before I drop it from this path.

While I am in the file, I will clean up the duplicated androidx imports and the stray "from LocationSettingsFragment2.N.java" section comments. The call to `activity.showAppMenu()` near line 2555 also becomes `showAutoSilencerDialog()`. I should confirm that this is the intended target for that handler.

The picker test has to deal with Robolectric having no AndroidKeyStore. `SecurePrefs` keeps a static `encryptedPrefs`, so I set it by reflection to an ordinary `SharedPreferences` named "encrypted_prefs" and clear it again afterwards. The steps are: open the dialog, pick "Fixed Geolocation" in the basic time source field, and click the pick-from-maps button. Because the worker keeps trying for a while before it gives up, the test polls. It sleeps 50 ms and idles the main looper, for at most 300 rounds, until `page.calcProgress` is no longer showing. Then it asserts that the progress is closed and that the latest alert dialog's title is "Error!". Idling the looper is what lets the posted runnables run. Without the thread fix the dismiss and the error would not be posted, so this assertion is the regression check.

The second test pins down the location behaviour. The test grants `ACCESS_FINE_LOCATION` and enables the GPS and "fused" providers, so the dialog asks for a fix as soon as it opens. Then `TabSteps.saveKozhikode4` saves a chart place. After that the test simulates a late "fused" fix at 11.25, 75.78 and idles the looper. The service's `lastLocationId` must still be 1300. If a late fix could overwrite the saved place, this is where it would show up. I still need to check that the listener really drops fixes once a place is saved, rather than only happening to do so.

One edge case: the reflection reset of `encryptedPrefs` happens before the assertions, so a failing assertion still leaves `SecurePrefs` clean for the next test. An exception thrown earlier in the test would skip the reset, which I can live with in a test.